The local variables in the binding's executeBindings method have names that do not match what they hold. A visibility integer is named after a "service coupon", a boolean that checks the coupon count is named after a "highquantity list", and the chained "or" results are called gone_02_02 and gone_01_02. Anyone reading or debugging why mboundView7, mboundView6, mboundView3 or rvCoupon shows or hides has to decode each name. I want the variables renamed so each name says what it holds, with no change in behaviour.

Right now executeBindings reads the coupon, list, card and cardpay sizes from data and derives a few booleans from them. It combines those booleans with short-circuit "or" chains that are driven by dirty-flag branch bits. It then turns the results into View.GONE or View.VISIBLE for four views. The logic is correct, but the local names are misleading. dataHighquantityListSize0 holds "coupons.size() > 0". dataCardHighquantityListSize1 holds the sum of card and cardpay sizes. dataHighquantityListSize1 holds whether that sum is zero. gone_02_02 and gone_01_02 hold the accumulated "coupons or lists" and "coupons or lists or cards" results. The visibility ints are named after unrelated concepts such as "serviceBox" and "goneListOrbottom". The comments next to them already describe the real meaning, so the names are the only part that is wrong.

I'll rename purely by meaning and leave the control flow alone. dataHighquantityListSize0 becomes hasCoupons, dataCardHighquantityListSize1 becomes cardCount, and dataHighquantityListSize1 becomes noCards. The two chain accumulators become hasCouponsOrLists and hasCouponsListsOrCards. I'll name each visibility int after the view it drives: rvCouponVisibility, mboundView3Visibility, mboundView6Visibility and mboundView7Visibility. Naming the ints after their targets seems clearer than naming them after their conditions. The conditions are already spelled out in the "read ..." comments above each assignment.

I considered rewriting the dirty-flag branching into plain boolean expressions, since the bits 0x4, 0x100 and the rest only serve lazy evaluation. I'll keep them as they are. That structure gates when dataListsSize and cardCount get compared, and touching it risks changing which values are read under which flags. A rename keeps the change easy to review.

One subtlety matters here. hasCouponsOrLists is first assigned "dataListsSize > 0" inside the 0x4 block, and only then overwritten with "hasCoupons ? true : hasCouponsOrLists". So for a moment the name holds only the lists part. The same is true of hasCouponsListsOrCards, which first holds "cardCount > 0". That is inherent to the accumulator pattern, and the final value matches the name. The existing comment stating that hasCouponsOrLists equals coupons > 0 || lists > 0 has to be updated to use the new name. So does the longer comment with the 0 coupons, 0 lists, 1 card and 2 cardpay example, and the "read gone_01_02 ? ..." comment.

The renames have to be applied consistently to every declaration, assignment, branch condition and setVisibility call. A missed one would either fail to compile or, worse, pick up a stale local if a similar name survived. All of these are locals of this one method. I should still search the rest of the class, which probably has no other references, to be sure nothing outside the method uses the old names.

Behaviour should be identical, so a test should pin down the visibility outcomes rather than the names. With coupons empty, rvCoupon is GONE, and with any coupon it is VISIBLE. mboundView3 follows lists emptiness. mboundView6 is GONE only when card plus cardpay is zero. mboundView7 is VISIBLE only when coupons, lists, card and cardpay are all empty. The case of 0 coupons, 0 lists, 1 card and 2 cardpay is a useful one: it should hide mboundView7 and show mboundView6. The text bindings on mboundView2 and mboundView5 should be unaffected.